In ProfileListFragment.onCreate, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is called binder, though it holds the previously installed notifier, not this fragment's. The name misleads readers about what gets restored. Rename it to say what it really holds, with no change in behaviour.

Right now onCreate swaps this.viewHelper in as the current notifier and keeps the return value of replaceNotifier in a local named binder. It registers the fragment as a listener, creates the adapter before super.onCreate as the comment requires, and finally restores the saved notifier. That saved value is whatever was installed before, so calling it binder suggests it is this fragment's helper, which it is not. I am renaming it to previousHelper. Similar fragments and views are getting the same cleanup (IntroductionFragment uses previous, InflatedProfileItemView already does), so the save-and-restore pattern reads the same everywhere.

This is only a rename inside one method. The call order, the adapter creation before super.onCreate, and the restore afterwards all stay as they are, so behaviour cannot change. No caller depends on a local's name. A test, if any, should check that after onCreate the notifier installed before the call is back in place.